The collection-result dialog's detail binding no longer fits the code around it. The dialog data class now exposes the prize name, body text and button text under new property names (`collectionName`, `content`, `buttonText`). The binding still asks for the old label, footer and subtitle getters. The shared click-callback helper used by the message-center bindings has also been renamed, along with its listener interface and callback method. As a result, the detail binding does not build. It should build again, fill the same views from the new fields, and keep routing title and icon taps to the handler.

`MsgDetailBindingImpl` reads `getLabel`, `getFooter`, `getSubtitle`, `getTitle` and `getIcon` from `CollectionDialogInfo` inside the data-dirty branch of `executeBindings`. The new data class has `title` and `icon`, but the other three values now live in `collectionName`, `buttonText` and `content`. The class also implements `BindingClickListener.BindingClickCallback` and builds its two tap listeners from `BindingClickListener`. That helper now exists under a new name with a renamed listener interface, and the callback method is now `onCallbackClick` instead of `onClick`. Each of those references is a compile error.

I map label to `getCollectionName`, footer to `getButtonText` and subtitle to `getContent`. I keep the local names `dataLabel`, `dataFooter` and `dataSubtitle`, so the setter calls further down stay untouched and each view keeps getting the same kind of value it got before. Renaming the locals would spread the edit into parts that don't need to change.

For clicks, I switch the import, the implemented interface and the two listener constructions to the new helper. I keep ids 1 and 2, since the comment ties them to the cases in the callback. Then I rename the overridden method to `onCallbackClick`. The old name was probably easy to confuse with `View.OnClickListener.onClick`.

`MsgCardBindingImpl` uses the same helper and already has the identical swap. The new air-drop binding already uses the new names. Any other users of the old helper still need a look.

The null-data path stays as it is: with no data, every local stays null and the views are cleared. The new `type` and `invitedFriends` fields are not displayed here.

A test should bind a populated `CollectionDialogInfo` and check that the collection name, title, content, button text and icon land in the right views. It should also check that binding null clears them. Finally, tapping the title and the icon should reach the handler through cases 1 and 2 respectively.